Saving a peer-educator village session goes through two database helpers, one to insert the record and one to update it. Each is built as an object with its constructor arguments and then invoked straight away. This construct-then-invoke pattern is awkward to read, easy to get wrong (a missing trailing call silently skips the database write), and unlike ordinary suspending calls. We want the insert and update helpers to be called like plain functions. Saving must behave exactly as before: an existing stored GUID means update, otherwise insert, and the GUID is stored only after the insert completes.

Today SaveDataCoroutine checks whether a PEGUID is stored in shared preferences. If there is one, it constructs an UpdateSolvoRoVillageCoroutine inside withContext(Dispatchers.IO) with a long list of values from the view model and then calls the resulting object with a trailing "()". Otherwise it constructs an InsertSolvoRoVillageCoroutine with the table view model and the pegroup and invokes it the same way. The comments say invoke suspends until the insert finishes, and the GUID is stored only after that returns. The trouble is the two-step shape. The object only exists to be invoked, and if someone forgets the trailing parentheses the code still compiles but never writes anything.

I plan to turn both helpers into top-level suspend functions in app.database.coroutine, named insertSolvoRoVillageCoroutine and updateSolvoRoVillageCoroutine, taking the same parameters in the same order. Each call site then becomes a direct call and the extra invoke goes away. I prefer this to keeping the classes and adding a factory or an extension, because that would keep the indirection that causes the problem. Keeping the names and argument order the same, with only the first letter lowercased, keeps this change mechanical. Nothing in the long argument list for the update has to be reordered or recomputed. The stray trailing comma in the insert call goes as well.

On ordering: the insert still runs inside withContext(Dispatchers.IO), and the call now suspends directly until it finishes. So the GUID is still written only after the insert returns, and a thrown exception still leaves no GUID. The new functions have to actually suspend for the whole database write, not launch work of their own and return early. If they did, the insert-before-GUID guarantee would quietly break. The function bodies in the database package change to match, and any other callers of the old class names probably need the same update. A project-wide search for the old names should confirm that.

A test should pin down that saving with no stored GUID inserts exactly one row and stores the GUID only afterwards. A second save should then take the update branch and not insert a duplicate. A failing insert should leave no GUID behind.